The MJPEG preview view and the H.264 preview view each carry their own copy of the same drawing code: holding the latest frame, scaling it into the view and turning it 180 degrees on request. The table that maps a fake resolution type to a width and height is also written out twice, once for saved photos and once for the phone recorder. Any fix to one copy can silently miss the other, so photos, recordings and previews could drift apart. I want a single drawing path for both views and a single source for the fake sizes, with no visible change in behaviour.

Right now `MjpegView` extends `View` and owns a lock, a `Paint`, a destination `Rect`, the current `mBitmap` and an `isTurn` flag. It implements `setInitTurnBitmap`, `setTurnBitmap` and an `onDraw` that rotates the canvas 180 degrees around the centre when `isTurn` is set and scales the bitmap to the view bounds. When a JPEG frame is decoded it swaps it into `mBitmap` under the lock, recycles the old one and calls `postInvalidate`. `H264View` already holds the same fields and, going by its class comment, draws the same way. Separately, `MjpegView.getFakeSize` and `VideoRecord.getSize` hold identical switch tables. Types 1 to 5 map to 854x480, 640x480, 1280x720, 1920x1080 and 3840x2160, and anything else keeps the frame's own size.

The cleanest fix the code points to is to make `MjpegView` extend `H264View`. The MJPEG view then only keeps what is specific to it: JPEG decoding, the fake resolution type, saving a photo and feeding the recorder. I prefer this to pulling out a shared base class, because `H264View` is already exactly that drawing view. The subclass needs `lock`, `mBitmap` and `isTurn` for saving a photo, so those three become protected in `H264View`. `paint` and `dst` can stay private. Sharing one lock matters here. The photo save reads `mBitmap` and `isTurn` while the draw path may be replacing the bitmap, and both must now synchronize on the parent's lock. After decoding, `MjpegView` hands the bitmap to `H264View`'s `drawBitmap`. I still need to confirm that `drawBitmap` recycles the previous bitmap and invalidates the view, just as the removed code did, so frames neither leak nor freeze.

The size table moves into `WifiIdUtils` as a static method that takes the type plus the fallback width and height. `WifiIdUtils` already holds the resolution-type helpers, so it is a natural home, and both the view and `VideoRecord` can call it without depending on each other. `VideoRecord` keeps its own handling on top of the result. It rounds down to even sizes for NV12 in `startEncoder`, and it uses the stream resolution as the fallback when it builds the track format from SPS/PPS.

I also need to check the callers of `setInitTurnBitmap` and `setTurnBitmap` on the MJPEG view. They now resolve to `H264View`, so those methods must exist there with the same meaning: set the flag, and for `setTurnBitmap` also post an invalidate. Any code that relies on the MJPEG view being a plain `View`, such as layout XML or casts, still works because `H264View` is a `View`. Frame delivery to `mVideoRecord` and `release` in `MjpegView` keep their own logic.

A test should pin down the table: each of types 1 to 5 returns its fixed pair, and type 0 or an unknown type returns the given width and height unchanged. For the view, I want to check that a decoded JPEG ends up drawn and rotated when the turn is set. A saved photo should come out at the fake size with the same rotation, and saving before any frame arrives should still log the error and return.